The camera list on the connect screen sometimes misses cameras. When several cameras are found in quick succession, only some end up in the list, and a later scan result can compare against an out-of-date list and wrongly replace or keep it. Also, if a scan finds nothing, a delayed rescan is scheduled that still fires after the user has left the screen and scanning was stopped, so Bluetooth scanning quietly restarts. Every camera reported during a scan should appear, and leaving the screen should stop any pending rescan.

Both scan callbacks in the listener build the next list from _bleDevicesFounded.value and publish it with postValue. onScanning appends the new device if its name isn't present yet, and onScanFinish compares the set of scanned names with the previous names to decide whether to publish the fresh list or re-post the old one. The trouble is that postValue only hands the value to the main thread; value is not updated until that dispatch runs. When the BLE library reports two devices back to back, the second onScanning reads the same stale list as the first, adds only its own device, and its post overwrites the first, so a camera disappears. onScanFinish can compare against a stale list the same way.

I don't want to switch to setValue, because these callbacks probably aren't guaranteed to arrive on the main thread. Instead I'll keep a private pendingDevices list in the view model that is written at the same moment I post. Both callbacks read pendingDevices first and fall back to _bleDevicesFounded.value, then emptyList in onScanning, so the first scan still behaves as before. Every place that posts a list also stores it in pendingDevices: the appended list in onScanning, the name-deduplicated scan result in onScanFinish, and previousDevices in the branch where the names match. The empty-result branch posts nothing, so pendingDevices stays as it was there.

For the rescan, the launch in the empty-result branch currently returns a Job that nobody keeps. I'll hold it in a rescanJob field and cancel it in the teardown path, the one that calls checkConnectionAfterTimer(false) and then stopScanner, just before stopScanner runs. Otherwise the delay of RESCAN_TIMER finishes and scanForCameras starts scanning again behind the user's back. Only the most recent job is kept. That should be fine, since a new empty result only comes after a scan has actually run. I still need to confirm that scanForCameras doesn't schedule its own delayed work that would need the same treatment.

A test should send two onScanning callbacks with different names before the main looper drains and check that the final list holds both. It should check that an onScanFinish with the same names keeps the existing list. It should also check that after an empty onScanFinish followed by leaving the screen, advancing virtual time past RESCAN_TIMER does not trigger scanForCameras.